The ZoomLabel lambda in the horizontal lens zoom slider does not render. Its constructor takes a TextLabel, but the label body needs the label's component state, and the lambda's invoke has no branch for this kind. The zoom label should compose with the right state, direction, actions and enabled flag.

Right now the constructor documented as always building kind 2, the ZoomLabel body, takes a TextLabel as its subject and sets kind to 2. As far as I can tell, the invoke switch has a case 1 that ends in skipToGroupEnd, then a case 3, and nothing for 2. So a lambda built through this constructor stores its fields and never calls ZoomLabel. The TextLabel type is also likely wrong, because ZoomLabel in HorizontalLensZoomSliderKt probably wants the component state that backs the label.

I'll change the constructor parameter to ComponentState and add case 2. It casts subject and detail back to ComponentState and Direction, casts extra to Function0, takes the action and flag, treats arg0 as the Composer, and calls ZoomLabel with ComposeHelpers.interleaveBits(1), following the pattern of the other cases. variant stays unused. Call sites that pass a TextLabel need to be updated, and the ZoomLabel signature still needs a look to confirm the argument order. A test should compose the slider and check that the label appears and that both actions fire.